In two places, TextAreaWidget sets up its text view's scrollbars by passing a style resource ID to setScrollBarStyle. That method expects one of the View scrollbar-style flags, so the scrollbar behaviour is undefined. The text area should use a valid, predictable scrollbar style, so scrolling long text displays correctly.

In both places where TextAreaWidget configures txView, it calls setScrollBarStyle with android.R.style.Widget_TextView. That value is a style resource identifier, not one of the View scrollbar-style constants that setScrollBarStyle takes. The framework probably masks or misreads it, which gives an arbitrary combination of inside/outside and inset/overlay bits, or silently falls back to something unintended. The intent seems to be "use the normal TextView look," and the right way to express that for scrollbars is a View constant.

I'll pass View.SCROLLBARS_INSIDE_OVERLAY at both call sites. Overlay keeps the scrollbar from taking padding, so the text layout doesn't shift, and inside keeps it within the view's padding bounds. Nothing else in the setup needs to change: setClickable and the textTouch listener stay as they are. I should check that View is already imported in the file. A test should assert that txView.getScrollBarStyle() equals SCROLLBARS_INSIDE_OVERLAY for both paths.